MacTray still refers to java.awt.Image and java.awt.geom.RoundRectangle2D by their fully qualified names inline. Everything else in the file uses imports, so these two stand out. As part of a wider tidy-up, the file should use plain imported names throughout, with no change to the tray icon's appearance or behaviour.

Two spots in MacTray spell out full package paths where the rest of the file relies on imports. The return type of logoImage is written as java.awt.Image, and roundRect fills a java.awt.geom.RoundRectangle2D.Double. The file already imports BasicStroke, Graphics2D, Ellipse2D, BaseMultiResolutionImage and BufferedImage by name, so these two are leftovers, not a deliberate choice. The same pattern of inline qualified names is being cleaned out of other files at the same time, such as MainWindowContent and DialogFocusDisposable, so this keeps the codebase consistent.

The fix is to add imports for java.awt.Image and java.awt.geom.RoundRectangle2D and use the short names at both sites. The alternative is an import alias, but that only earns its place if some other Image type is in scope and would clash. I'll check that no other import in the file claims the name Image. None of this touches rendering: the red contour, the 22/44/66 px variants and the 3.0*k corner radius all stay as they are. Compiling is the real check, and the tray icon should look exactly as before.